Two problems show up in LogUtils. When several threads log at once, the output can come out wrong, because the logging helpers share state while they build each line. The unicode-unescape helper also handles a malformed escape badly: it silently drops the "\u" sequence, so the decoded text loses characters. Logging needs to be consistent under concurrent use, and malformed escapes should be kept as they were written.

Every public logger in LogUtils (i, d, e, v, plus the overloads that take a tag) checks isDebug() and then calls createLog(message). I'd guess createLog fills in shared static fields such as className from the stack before formatting. The single-argument overloads pass className as the tag, so two threads logging together can probably overwrite each other's values and end up with mismatched tags or locations. The simplest fix is to make each of these static methods synchronized so the read-modify-format sequence runs atomically. Logging is debug-only, so the lock contention costs little. Rewriting createLog to use only locals would be cleaner, but it touches more code, and I'd still need to check every field it uses.

In the unescape loop, when Integer.parseInt(hex, 16) throws NumberFormatException, the catch only calls e.fillInStackTrace(). It then advances x by 6 anyway, so the six characters vanish. I'll append the original span theString[x, x+6) instead, so a bad escape like "\uZZZZ" stays literal. I still need to check how the loop guards the case where fewer than six characters remain, because that bound affects this append. A test should check that a valid escape decodes correctly and that an invalid one round-trips unchanged.